The app's own network helpers live in a class called u5_2, under a package path borrowed from a third-party measurement library. Its methods have single-letter names: y checks connectivity, o does a blocking GET, and m returns the device IP. Every caller, including the ApiTask, ForgotPasswordTask, CompanySignInTask, AppUtils and several activities, has to remember what those letters mean. That makes the code hard to read and easy to confuse with library internals. The helpers should sit in the app's own network package and have descriptive names. Behaviour must not change.

Today ApiTask's doInBackground paths hand every request URL to u5_2.o. This covers the list fragments, the search activity and the plain cases 3 through 11 and 14 in both switch blocks. u5_2.o logs the URL and returns HttpRequest.get(url, 120000), or null on failure. The class declares itself the app's network helper, yet it lives in com.google.android.gms.internal.measurement. It has to import network.HttpRequest from the app's own package to do its work. The cause of the confusion is simply where the class sits and what its methods are called. The logic itself is fine.

So I will move the class into the network package next to HttpRequest and rename it NetworkUtils. That also drops the now-redundant HttpRequest import. The methods become isConnected, httpGet and getDeviceIp, matching what their doc comments already say. I considered a thinner alternative: a wrapper in network that delegates to u5_2. That would keep the odd class around and give every helper two names, so a straight rename and move is cleaner. The bodies stay untouched, including the connectivity check and the 120000 timeout. The log tag also stays "u5_2" in httpGet. I'll leave it for now, though it probably deserves a later rename.

In ApiTask the work is mechanical. The import changes and each u5_2.o call becomes NetworkUtils.httpGet with the same argument. The side effects before each call are unchanged, such as resetting items on CompanyListFragment and JobListFragment or jobs on SearchActivity. Case 13 and the form-validation default branch in the first switch don't call the helper, so they need nothing. In the second switch, the default branch does call it and must change too.

Other callers must change in the same step, or the build breaks. ForgotPasswordTask and CompanySignInTask use the GET helper. AppUtils.isConnected, SendEmail, DelayedRunnable, UploadResume, AddCompanyActivity, ForgotPasswordActivity, SearchAdvancedActivity and SplashActivity use the connectivity check. I still need to search the rest of the project for u5_2.m callers and for any other references, such as ProGuard keep rules or reflection by class name. Because the old package sits under a library namespace, I should also confirm that no shrinker rule was relying on that path.

For tests, the main point is that behaviour is identical. NetworkUtils.httpGet should return whatever HttpRequest.get returns for the URL with the 120000 timeout, including null on failure. isConnected should return false when the ConnectivityManager is null. getDeviceIp should return "" when the device has no non-loopback IPv4 address. A compile check also matters: nothing should still import com.google.android.gms.internal.measurement.u5_2.